The icon size delegate in the color picker controller still uses the old observable-property base. The controller and its other delegates no longer do, so it does not fit alongside them. Changing the icon size must still rebuild the color list.

Today IconSizeProperty extends kotlin's ObservableProperty and overrides afterChange(property, oldValue, newValue). That override only checks that the property is non-null and calls controller.requestModelBuild(). The controller now holds its delegates as kg.a_2. The sibling delegates, ColorsProperty, EnablePickerProperty and the anonymous selectedItem and callbacks delegates, extend jm and override c(KProperty), so this class is the odd one out. I move it onto jm and override c with the same body. The names jm and c are unclear in meaning, but they are the hook the other delegates already use.

The new hook gets only the property. Nothing is lost, because the old override never read the old or new value. I could wrap the old class in an adapter instead, but keeping the same shape as the sibling delegates is simpler. The constructor takes the initial value and the controller, and the controller builds this delegate with 32.0F. Whether jm calls c on every set or only when the value changes still needs a look. A test should pin that setting iconSizeDp leads to requestModelBuild, and that the starting value stays 32.